BaseFragment carries a layer of thin wrappers that only rename standard Fragment methods. Examples are getHostActivity for requireActivity, getAppContext for requireContext, isShowing for isVisible, and a duplicate enableHasOptionsMenu. They add indirection and nothing else. Subclasses, Home and the tests should use the platform methods directly, so the base class stays small and familiar.

Today BaseFragment exposes several one-line aliases, and none adds behaviour. getHostActivity returns requireActivity(). getAppContext returns requireContext(). getRes returns getResources(). getStr returns getString(resId). isShowing returns isVisible(). enableHasOptionsMenu is a copy of enableOptionsMenu, since both just call setHasOptionsMenu(true). The result is two names for the same thing, and readers have to check each alias to learn it is trivial. I drop the aliases but keep enableOptionsMenu as the single menu helper. I also remove the Resources and FragmentActivity imports, which nothing else in the class uses any more.

Every caller has to switch over. Tour's onResume, onViewCreated, onActivityResult and capturePhoto move to requireActivity, requireContext and getString. MyTeam calls enableOptionsMenu. Home's showAppUpdate, back handling and update check use isVisible. ProfileTest and HolidaysTest wait on isVisible. Behaviour should not change: requireActivity and requireContext still throw when the fragment is detached, exactly as the wrappers did. I still need to search the project for any other users of getRes, getStr and the rest. The existing tests that open fragments from the drawer and wait for visibility should keep passing.